MultiTypeAdapter, which backs the cancel-reason, default-message and tariff lists, is written against unclear RecyclerView names. It extends androidx.recyclerview.widget.I, overrides a(), e(l0_2, int) and f(RecyclerView), and imports l0_2. These are not the public RecyclerView API, so it is hard to read and will not line up with the real Adapter contract. The adapter should be an ordinary RecyclerView adapter with the standard item count, bind and create callbacks. Lists, holder types and click handling should behave exactly as they do now.

Right now the adapter subclasses androidx.recyclerview.widget.I. It overrides a() for the item count, e(l0_2, int) to bind a holder and f(RecyclerView) to create one. All three switch on the same viewType field: 0 for reasons, 1 for default messages, anything else for tariffs. The only problem is the names and signatures. The bodies, including the size logic and the holder casts, are already correct.

I'll rewrite the class to extend RecyclerView.Adapter and rename the callbacks to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create callback's real signature takes a ViewGroup parent and an int view type, so I need the ViewGroup import and can drop l0_2. I'll keep the parameter name recyclerView so the body doesn't need to change. I'll ignore the new type argument, because this adapter picks layouts from its own viewType field rather than per-item types. Adding getItemViewType would be a separate behaviour change. The comment that mentions f() has to point to onCreateViewHolder now.

Other code has to follow. ActionClickListener2's constructor takes androidx.recyclerview.widget.I, and it needs to accept RecyclerView.Adapter. The same renaming is going on in the pager adapter and the fragments, and callers that use c() or e0 should probably become notifyDataSetChanged and scrollToPosition. Any call sites still using the old names need a look. A test should check that each viewType creates the holder type its bind cast expects. It should also check that getItemCount returns the list size, and that ActionClickListener2 still reads currentHolder from the adapter in cases 0, 1 and 4.